The profession details screen passes the API's lists straight into its detail items. A null entry inside the "learn" values or inside a special's values reaches the UI as-is. Those items should hold only real, non-null strings, so a stray null in the payload doesn't break rendering.

Right now the learn block passes response.learn.values into ProgramDetail.Learn after only checking that the list itself is non-null. Each special's values go into ProgramDetail.Discipline as it.values, or an empty list when that is absent. The response types probably declare these as lists of nullable elements, while the detail items are probably meant to carry non-null strings. So a null element can slip through to the adapter. I want to drop null elements with filterNotNull in both places. I don't want to assert with !! on each element, because that would throw inside runCatching and lose the whole section over one bad entry.

The comment about specials says a null name or previewText still fails the whole section, and I'm leaving that behaviour alone. This is only about value elements. The ProfTestProvider dictionary gets the same treatment. Tests should check three cases: a learn list containing null yields only the non-null entries, a special with null values still gets an empty list, and a special with mixed values keeps the order of the non-null ones.